Two parts of the share-tab case flows go untested. When a doctor types a patient name on the new-case edit screen, the completion counter in the title (shown as "filled/total") should go up by one while the total stays the same, and nothing checks this. Tapping a visit row in a CML case's visit list should open that visit's record, and that is not checked either. Both behaviours are easy to break, so the case-flow tests need to cover them.

The new-case test in CaseJobsTest opens the share tab, taps relative_right, follows into CaseEditActivity, types "钱进" into ill_case_idm_patient_name, saves, and only checks what ends up in "shareCases". The ill_case_idm_title_num header is never read. I want to read that header before typing and split it on "/". After typing I call settle(), because the counter probably refreshes through a text watcher or a posted update, and then read it again. The first number should have grown by exactly one and the second should be unchanged. Comparing against the value read before typing, rather than a fixed number, means the test doesn't depend on how many fields the form has or how many start out filled. I'm assuming the name field starts empty, so filling it counts as one newly completed item.

In the visit-list part of the CML test, after the add-visit step, I'll take the row at position 1. Row 0 is the planned visit that the test cancels afterwards, so I use a different row and leave that step undisturbed. I click its ll_content view, follow from visits into VisitDetailActivity, and check that tv_visit_time starts with "随访时间：". That shows the correct screen opened. This needs the VisitDetailActivity import.